Text drawing in the UI passes its anchor argument as values borrowed from unrelated fields. GameResources.iconSize stands in for top-left, tabHeight for top-right and iconOffsetX for top-centre. This reads as nonsense, and if any of those fields ever holds something other than the matching anchor value, the text lands in the wrong place. Every anchor argument in text and image drawing calls should state its alignment plainly, and the rendering must look exactly as it does now.

In BaseScreen, every UiPainter.drawTextLine call passes GameResources.iconSize as its fourth argument. That covers the two-column table rows, the option list under the selection panel, the half-font-height-offset grid and the paged lines drawn in 7590856. Judging by what it is used for, the argument is an anchor, so iconSize probably just holds the numeric value of Graphics.TOP | Graphics.LEFT. The same pattern shows up elsewhere. In MenuScreen, tabHeight is used for the right-aligned description and detail columns at x = 230. In GameScreen, iconOffsetX is used for the centred blinking prompt at x = 120. GroupWidget and SkillTree pass iconSize as the anchor to drawImage. The real problem is readability and coupling: alignment depends on a size field never changing its value.

I'll replace each such argument with the explicit Graphics constants: TOP | LEFT where iconSize was used, TOP | RIGHT for tabHeight and TOP | HCENTER for iconOffsetX. I'm not adding a named anchor constant to GameResources, because that would keep the odd indirection going; the standard MIDP constants say exactly what is meant. I won't delete or rename iconSize and the other fields, since they may still be used as real sizes somewhere, and that needs a look. The other argument values in these calls (the -1/0 and colour values) stay as they are. Behaviour should not change only if those fields really equal the anchor values they replace, and I need to confirm that before relying on it. The check to run is a screenshot comparison of the menus, grids, paged text and the title prompt before and after, where nothing should move.